On the PK comment screen, when a support or unsupport list fetches a page that comes back empty, the "load more" footer stays in place, and the shared empty label appears even though earlier comments are still listed. An empty page should end paging for that list. The empty label should appear only when the list actually has no comments.

Today, when a support or unsupport page comes back with no rows, the else branch only makes tv_comment_empty visible. The rows already loaded in relSupportData or relUnSupportData stay, and the footers nextSupportView and nextUnSupportView stay on lv_comment_support and lv_comment_unsupport. The user can keep tapping "more" and get nothing back, and the empty label sits over a list that still has comments in it. The existing comment says this is intended, but it conflicts with what the screen shows.

In both branches I'll remove the matching footer from its ListView. I'll show the empty label only when the backing list is null or empty, and leave the rows and cursor alone. I could hide the label in the else case instead, but it is shared between both tabs, so I only set it visible and never clear it here. Tests should cover two cases. A first page that comes back empty shows the label and drops the footer. A later empty page drops the footer, keeps the rows, and leaves the label hidden. I should also check whether anything re-adds the footer on refresh, since removeFooterView is permanent otherwise.